The customer data store no longer type-checks now that user and address data declare which fields may be missing, such as the payment method id and shipping address. It should compile again and treat a missing value as absent, not as an invalid state.

Today `shippingAddress()` maps the user info to `Optional(it.shippingAddress)` and declares `Single<Optional<AddressEntity>>`. Now that the user info can carry no shipping address, the wrapped value is nullable, so the declared type has to become `Optional<AddressEntity?>`. The same change is needed on `CustomerDataStoreContract`. Callers such as `GuestBoxUseCase`, which builds `Optional<Address?>(null)` when it skips the lookup, already line up with that. In `showPaymentMethod()`, `me()` yields a customer whose `paymentMethodId` is probably nullable now, while `customerNetworkSource.showPaymentMethod` takes a non-null id.

I could force it with `!!` or throw `MissingPaymentMethodException` before the call. Instead I fall back to an empty string. That keeps the flow in one place: the existing `paymentMethods.isEmpty()` check still raises `MissingPaymentMethodException`. Whether the backend answers an empty id with an empty list or with an error still needs a look. Tests should pin two things. First, a user without an address emits an Optional wrapping null. Second, a customer without a payment method id results in `MissingPaymentMethodException` when the response list is empty.